Saving a grateful moment from its detail screen only pops that one screen. The user can land back on an intermediate page instead of the toolbox. Saving should return the user to the toolbox, the same way saving a best selfie and deleting a moment already do.

Right now `saveItem` in `GratefulDetailViewModel` saves `moments.value` if it is non-null. It then calls `popBackStack(null, false)`, which drops only the current destination. Whatever screen sits under it becomes visible again. That no longer matches the other tool flows. Deleting a grateful moment and deleting a ZendaRix selfie now open `ToolsRoute.route` once the repository call returns. Per the comment, the best selfie's save also returns to the toolbox.

I'm keeping `popBackStack` but giving it `ToolsRoute.route` as the destination with `popCurrent` false. That unwinds to the toolbox without removing it. I'm not using `navigateTo` here, because I don't want to push a second toolbox entry when it should already be on the stack. That assumes the toolbox is always below the detail screen, which I should confirm for every entry point. The null-state case still skips the save but leaves the tool all the same.

A test should check that the save runs before navigation happens. It should also check that a null state emits a pop to `ToolsRoute.route` with no repository save.